The update screen's view model no longer fits the rest of the update code. It still refers to older types for the version-code helper, the coroutine scope, the repository and the state holder, and it exposes the update manager under a name the activity doesn't use. The activity reads `updateViewModel.manager`, and the updater is now built on the standard coroutine scope, the AndroidX package-info helper and the repository in the app's data package. The view model should build and expose the manager and its release state the way the activity and tests expect, so the in-app update flow works end to end.

Right now UpdateViewModel reads the installed version code through compat.VersionCodes on API 28 and later, and widens the int versionCode to long below that. It takes the viewModelScope as an app.coroutine.AppContext and builds a repository.UpdateRepository. It stores the UpdateManager in a field called updateChecker and exposes releaseFlow as a state.StateHolder. None of this matches what the rest of the project now uses. The activity calls updateViewModel.manager. UpdateManager takes a CoroutineScope and an app.data.UpdateRepository, and its stateHolder is a StateFlow<UpdateState>.

I'll switch the imports to PackageInfoCompat, CoroutineScope, app.data.UpdateRepository and StateFlow, rename the field to manager, and type releaseFlow as StateFlow. I'm keeping the SDK branch even though PackageInfoCompat could cover both cases, because it keeps the existing behaviour and comment intact. releaseFlow must stay the same object the manager exposes, not a copy. This Java class reads it as a plain field, so on the Kotlin side stateHolder needs @JvmField rather than a getter. The logger here is an EventLoggerImpl wired to DiagnosticsReporter.event, so the manager's logger parameter has to accept a (String) -> Any? function instead of requiring Unit. The manager's clock becomes private, so any caller that relies on it needs a look.

A test should build UpdateManager the way this view model does, on a Main.immediate scope with the version code read through PackageInfoCompat. It should check that a newer release reaches AVAILABLE with its version, notes and size, and that a release with the same version code reports CURRENT. It's also worth asserting that releaseFlow is the same instance as manager.stateHolder.